The object that range downloads report progress through has a class name and three field names that say nothing about what they hold. Reading the range download path, you cannot tell which field is the dispatcher, which is the task's cache params and which is the proxy's lock without tracing the constructor. I want these named for what they are, with download behaviour left exactly as it is.

When a range finishes, RangeDownloadTask sets params.percent back to previousPercent. It takes downloadController.manager and casts soo00738hi to DownloadDispatcher and soo0078i3h to CacheParams. If DownloadDispatcher.matchesTask still matches on url, key and type, it calls releaseTask with soo0078ih3. It then writes percent and downloadedLength, puts the params into taskMap and sends message 4 on the dispatcher's handler. The logic is fine, but the names hide it. The one place the holder is built, in DownloadDispatcher, passes DownloadDispatcher.this, info and proxyLock in that order. That gives the meanings: dispatcher, params and lock (what the local proxy waits on). So I'm renaming the class to CacheTaskContext and the fields to dispatcher, params and lock, and giving the class a short doc comment.

I could also type the fields as DownloadDispatcher and CacheParams and drop the casts. That is tempting, but it widens the change, so I'm keeping them Object. The casts stay and the behaviour cannot shift. The class keeps its odd androidx.appcompat.app package for now. Because this is a rename, every user has to move at the same time or the build breaks. That means the manager field in BaseDownloadTask and its finish and error paths, SpanCache and ChunkedDownloader sending message 3, and the constructor call in DownloadDispatcher. Any other references still need a search. A test should pin down that message 4 still carries params with the updated percent and downloadedLength. It should also check that releaseTask runs only when matchesTask holds.